Showing an IOSAlertView dialog with no message text, by passing a null content string, goes wrong in the String-based show overloads, because the null is handed straight to HTML parsing. Callers should be able to omit the message, and get a dialog with title and buttons only.

The two String-content show overloads in IOSAlertView convert content with Html.fromHtml(content) and then forward the result to the matching overload that takes the rendered text. One takes a contentClickListener and one does not. When content is null, fromHtml gets a null string. Depending on the platform path that either throws or yields something that isn't a null message, so the downstream overload never sees "no content". I'd guess the parameter is declared as a nullable String, since callers are evidently passing null, but I should check the signature.

The fix is to parse only when content is non-null and otherwise forward null, using content?.let { Html.fromHtml(it) }. The downstream overloads then need to accept a nullable CharSequence/Spanned and probably hide or blank the message view when it is null. I'll verify that before relying on it. Tests should cover a null content, an empty string, and content with tags like <b> still rendering, for both overloads.